The medication card's drawing code is hard to follow because its locals carry meaningless names. The composer change flags, the header text, the loop counters, the two row callbacks, the medication name and the date-range colour all read as generic placeholders. Anyone working on the empty-list header, the dividers between rows or the «Terminar» button has to trace each variable back to where it is assigned. I want these locals to have names that say what they hold. The card must keep its current appearance and behaviour exactly, including when rows redraw and when click handlers are rebuilt.

Today `invoke` in MedicationCard unpacks its third argument into an int called `intValue`. That int is the set of change flags: `(intValue & 17) != 16` combined with `composer.x()` decides whether drawing is skipped. The header string is `str`, and the loop over `this.medications` uses `i3` as the index and `i4` as the next index. `i3` also drives the overflow guard (`i3 < 0` goes to a helper that throws) and the divider condition (`i3 > 0`). Inside a row, `callback` holds `onItemClick`, `changed` holds the remember-invalidation boolean, and `str2` holds the entry name. `j` is the colour taken from the composition local for the date range, and `callback2` holds `onItemFinish`. None of these names tells a reader anything, so each one has to be traced back by hand.

There is no functional defect here. The need is readability. The card has several subtle rules that are easier to check once the names say what they mean. The header text switches on an empty list. Dividers use 25% alpha of the reminder colour and only sit between rows. The click modifier is applied only when the click callback is non-null. The finish button is always offered. So I rename the locals where they are declared and everywhere they are read: `changed` for the flags, `headerText`, `index` and `nextIndex`, `onClickItem`, `name`, `rangeColor` and `onFinish`.

One collision needs care. `changed` is the natural name for the composer flags, since that is what the parameter conventionally means. But the inner boolean in the click branch is already called `changed`. Java does not allow a local in a nested block to redeclare a name that is still in scope, so I rename the inner boolean to `clickChanged`. I leave `changed2` on the finish path as is. It does not clash, and renaming it is not needed for clarity. I considered calling the flags something like `flags` to avoid touching the inner variable. I still prefer `changed` because it matches how these composable bodies are usually read. I also leave field names such as `onItemClick`, `onItemFinish` and `medications` alone, since other code may reference them.

The edge cases to watch are all about keeping behaviour identical. Every `composer.R(...)` group key and every `composer.p(...)` call must stay in the same order with the same values. The `composer.f(...)` calls that key the remembered `ItemCallback` lambdas must still receive the same objects, with kind 0 for click and 1 for finish. The loop has to assign `index = nextIndex` at the end of the body, exactly where `i3 = i4` sits now, so dividers and the overflow check keep working. The skip condition must keep using the flags int, not the boolean that is now `clickChanged`.

Alongside this, the constructor parameters in StateUpdateAction and ResetFlagAction get the same treatment. There `i`, `datedEntry`, `mutableState` and `mutableState2` become `index`, `entry`, `editingState`, `days`, `startState`, `endState` and `flag`. Field assignments stay the same, so callers are unaffected. I should still look over any other places that construct these, to make sure the new parameter names match how they are used.

For testing, a successful compile is the main check, because the nested-scope clash would be a compile error if I missed it. Beyond that, a UI test should pin down the following. An empty list shows "Sin medicación en vigor" with no rows. A non-empty list shows "Medicación en vigor" with one fewer divider than rows. Rows are clickable only when a click callback is supplied, and «Terminar» appears on every row.